The member sub-search view in the in-meeting user list no longer lines up with its search base class. The base class's attach/detach and keyword hooks have new names, and the keyword now arrives as a non-null string. Its result and user-list helpers are probably renamed too. The view needs to build against them again. An absent keyword must still reach the view model as an empty search text, never as null or the literal text "null".

Right now MemberSubSearchView overrides doSearchUsers(keyword: String?) and turns a null keyword into "" before putting it under "search_text" and calling handle(570045517, map). The attach and detach overrides forward to onAttachedToViewModel and onDetachedFromViewModel. The VM property handlers forward to showSearchResult, updateWaitingUserList and updateUserList. SubSearchView now delivers the keyword through onKeywordChanged(keyword: String) and applies orEmpty() itself in onKeywordUpdated. So the null check belongs upstream, and keeping a nullable override here would be both redundant and wrong.

I'll switch the override to onKeywordChanged with a non-null String and pass the keyword straight through. I'll keep the "doSearchUsers:" log text. The lifecycle calls become onViewAttached and onViewDetached. The forwards become handleSearch, handleWaitingUserList and onUserListUpdated. I still need to confirm each of those names exists with a matching signature. The VM property ids and the view model type stay as they are. A test should check that an empty keyword is sent as "" under search_text to handle 570045517 and that other text passes through unchanged. It should also check that property 78497216 still reaches the search-result handling.